The preload config parser decodes its JSON into PreloadSpec, but callers need a MediaChunkInfo. Parsing should produce MediaChunkInfo so callers get the chunk data directly. It should still return null, not throw, when the JSON is malformed.

Today PreloadConfigParser.parseSpec hands the source string to GsonProvider.getGson().fromJson with PreloadSpec.class and returns the result. It catches only JsonSyntaxException, so malformed input yields null. Per the existing comment, Gson itself also gives null for a null or empty source. What callers actually want is MediaChunkInfo. So I'm changing the return type, the local variable, and the class passed to fromJson to MediaChunkInfo. The null-on-bad-input contract stays the same because the try/catch is untouched. I could add a second method and keep the PreloadSpec one, but a single parser keeps things simpler.

Every caller of parseSpec has to be updated to expect MediaChunkInfo, and I still need to check each one. I also need to check that MediaChunkInfo's serialized field names match the JSON keys the old type read. Otherwise fields quietly come back null. A test should cover three things: valid JSON fills a MediaChunkInfo, malformed JSON returns null, and a null or empty source returns null.